ReverseTrialStartContent types its host and fragment fields with the opaque short names androidx.fragment.app.t and androidx.fragment.app.o. These do not line up with the real AndroidX API the rest of the project is moving onto. They should be typed as FragmentActivity and Fragment so the class compiles against the standard library and reads clearly.

Right now the class keeps its host as androidx.fragment.app.t and its fragment as androidx.fragment.app.o, both as fields and as constructor parameters. Those names tell a reader nothing. They probably don't resolve against the real AndroidX fragment artifact either, now that other parts of the app are moving to the standard libraries: Hilt base classes, dagger.internal, Timber. The fix is to declare the host as androidx.fragment.app.FragmentActivity and the fragment as androidx.fragment.app.Fragment. I'm keeping the fully qualified form so the imports don't change. The other constructor arguments (content, onBack, links, isTablet, viewModel) and their assignments stay untouched.

Anything that builds this object or reads host or fragment may pass or expect the old types. Those callers still need a look and must hand over a real FragmentActivity and Fragment. A test only needs to show that the class compiles and can be built with a real FragmentActivity and Fragment, and that both are stored unchanged.